When a shopper changes the SKU of a cart item, the SKU dialog should show the item's first picture and a price label. It currently reads both from the older item-info block of the detail response. The detail response now carries its item and price data in a newer layout, which the dialog does not read, so the dialog can open with no image or a wrong or missing price. The dialog should take the picture and price from the response's current item and price data, so editing a SKU from the cart shows the right product image and price.

Today the cart's SKU dialog setup pulls the image from data.getItemInfoModel().getPicsPath(), casting the first entry to String. It gets the price label from parsePriceLabel(GoodsItemInfo), which returns "" for a null model, prefers a non-empty getDiscountPrice().getPrice(), and otherwise falls back to getReservePrice().getAmount(). MtopHtaoGetItemDetailInfoResponseData now exposes public fields item (DetailItemInfo) and price (DetailPriceInfo) next to the old itemInfoModel. The detail response is probably filled through those fields now, which would leave itemInfoModel empty and explain the blank image and price.

I plan to move both reads onto the new fields rather than keep GoodsItemInfo and convert. For the image I check data.item, then data.item.picsPath for null and size greater than zero, and take get(0). The cast goes away on the assumption that picsPath is a typed String list, which still needs a quick check. The surrounding try/catch stays, so any failure while reading is still logged and imgURL stays "". parsePriceLabel will take a DetailPriceInfo. A null argument still gives "". A non-null price whose priceText is non-empty wins. Otherwise it returns extraPrice.priceText, so the discount/reserve ordering maps onto price/extraPrice. I'll update the Javadoc to match and swap the GoodsItemInfo import for DetailPriceInfo. The checked-SKU setup and the single-SKU fallback are untouched.

One edge case: the fallback dereferences extraPrice without a null check, just as the old code did with getReservePrice(). A response with price present but price.price missing and extraPrice missing would still throw here. That path deserves a look. I should also confirm nothing else in this class still calls getItemInfoModel. The skuModel field became public, but I keep using getSkuModel(), which still works.

A test should pin down several cases. The first picture wins when picsPath has entries. A null item or an empty list gives "". A null price block gives "". A non-empty price.priceText is chosen over extraPrice.priceText. An empty or null priceText falls through to extraPrice.priceText. The label and image passed to skuViewHolder.bindData should match those values when a SKU model is present.